The storage helper that every gauge and refresher uses has a misleading name. It sounds like it formats a size for display, but callers use its float result as a number for percentage and sweep math. It should be named for what it returns.

Here the updater reads total and free bytes from LauncherUtils and passes each to formatSizeAsFloat. It then computes the used percent as 100 divided by the total, times total minus free, truncates it with an int cast, and scales it by 3.6 into sweepAngle. Other callers store the same result in fields named totalGb and availGb, so the value is probably a gigabyte figure and not formatted text. The name "format" invites someone to change it toward display output, which would quietly break this arithmetic.

I am renaming it to toGigabytes rather than wrapping it in a second helper, because two names for one conversion would drift apart. The behavior should stay the same. A zero total still gives NaN or infinity before the cast. Every call site in the project needs the new name, and I still need to check the LauncherUtils definition itself. A test should fix the returned value for a known byte count and confirm the percent and sweep come out unchanged.